The HTML content handler looks up its status messages with bare numbers such as getString(31) through 34, for connection failure, progress and page loaded. Nobody can tell which message is meant without opening the resource file, and renumbering resources silently breaks them. Each lookup should name its message so the code is readable and harder to break.

Right now ContentHandler_HTML calls EventManager.cachedResProvider.getString with raw indices. It uses 31 when neither an input stream nor a reader exists. It uses 33 after the percentage when a percent figure is known, otherwise 32 after the byte progress. It uses 34 once the document is marked finished. The same habit runs through the print tools, the find dialog, FormManager, the applet handler and EventManager. So I plan to refer to named constants on a shared Res class in no.mc.content.html and give each message its own name.

I'm keeping the integer lookup and the provider untouched instead of moving to string keys. That way only call sites change, and existing resource bundles and provider listeners keep working. Each constant has to hold exactly the number it replaces, or a message quietly switches to the wrong text. Files outside that package need an import. A test should compare every Res value against the old literal and check that the status strings still come out unchanged.